In the vehicle selection list, scrolling reuses rows and carries their look over to other vehicles. A free vehicle can show the red "not empty" choose button left by a taken vehicle, or show a selection that belonged to another vehicle. Each row should show only its own vehicle's state.

Right now bindVehicleItem restyles the choose button only when the vehicle has a driver id. It sets the red text, background and label and has no else branch. A recycled VehicleHolder bound to a free vehicle keeps whatever the previous vehicle left on it. Selection has the same problem: selectedHolder points to the holder, not the vehicle, so a reused row still has its choose button visible. To fix that, when the holder is the selected one and is about to get a different vehicle, I hide the button and clear selectedHolder.

I could restore the defaults with fixed resources, but the layout's real background and text colors would be duplicated and could drift. So in the constructor I capture the button's original background and ColorStateList once and reapply them, guarding against a null chooseButton because header rows have none. The test should bind a taken vehicle, select the row, rebind the same holder to a free one, and check the label, the original text color and the GONE visibility.